The static initializers of the DTO serializers create the singleton through a throwaway local variable, then copy it into INSTANCE and pass the local to the descriptor. This adds noise across many near-identical classes. The initializers should read directly in terms of INSTANCE, with the same behaviour.

In AreaDtoSerializer's static block, a local named serializer holds the new AreaDtoSerializer. It is assigned to INSTANCE and then passed to the PluginGeneratedSerialDescriptor constructor for "io.fenrotec.tablet.data.remote.dto.AreaDto" with an element count of 4. The local adds nothing, because INSTANCE is already set by the time the descriptor is built. I will assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. The sibling serializers (AreaListResponseDto, MineDto, LoginRequestDto, HourmeterDto, EquipmentDto, EquipmentListResponseDto, ThreadMessageDto) get the same treatment so they stay uniform.

The one constraint is ordering. INSTANCE has to be assigned before the descriptor is constructed, since the descriptor keeps a reference to the serializer. Keeping the assignment first preserves that. The $stable value, the element count, the addElement order and the optional flags all stay as they are. A test could check two things: that descriptor's element names and optionality are unchanged, and that a round trip of AreaDto, including a missing required id, behaves as before.